On the overview screen, the card shape setting does almost nothing visible. A text label shows the current shape name, and tapping it cycles through the shapes. The series list underneath stays the same full-width column whatever shape is chosen, so the setting appears broken. The display-mode switch is fine as a tap-to-cycle label. For card shape, users should see all the options and pick one directly, and the overview chart area should take the width:height proportions of the chosen shape. The chart area also needs a stable test tag so UI tests can check it.

ModeContent currently builds a single row holding two tappable labels. One label shows the current DisplayMode and advances it modulo DisplayMode.values().size, tagged "DisplayMode". The other shows the current CardShape and advances it with ordinal + 1 modulo a hard-coded 3, tagged "CardShape". ListContent takes the shape AnimatedFloat but never uses it. It draws the items in a Ui.column with only SizeModifiers.FILL_MAX_WIDTH, so choosing a shape changes the label and nothing else. That unused input is the real defect. The hard-coded 3 is a second, smaller problem: if CardShape ever gains or loses a value, the cycling goes out of step with the enum.

For the picker I'll use ComposeHelpers.shapeOptionsRow instead of another cycling label. It takes the current CardShape and a callback, so every shape is visible and selectable, and the modulo arithmetic goes away. I'll place it after the mode row rather than inside it, because it lays out its own row of chips. The callback is a Callback1 that sets the shape state directly. I'll wrap it in AppRoot.remember on the outer composer so it isn't rebuilt on every recomposition. The display-mode label stays exactly as it is.

In ListContent I'll chain ComposeHelpers.aspectRatioModifier(shape) after FILL_MAX_WIDTH. The width stays full and the height follows the shape's ratio. I'll tag that modifier "OverviewChart" and pass it to the column. Because the shape is read inside invoke, changing it should recompose the card with the new ratio. One edge case needs watching. With a wide ratio and many series, the lines may not fit the fixed height. I should check whether the column clips or overflows, since nothing scrolls there. The old "CardShape" test tag disappears. Any test that clicked it probably needs to target whatever tags shapeOptionsRow assigns to its chips. That needs a look in ComposeHelpers and the existing UI tests.

The test should open the overview and select each shape through the chips. For each one it should assert that the "OverviewChart" node's width-to-height ratio matches that shape. It should also confirm that tapping "DisplayMode" still cycles through the modes. I'll update the KDoc on both classes to describe the chips and the aspect-ratio card.